On the Profiling tab, Edit > Select All and the Select All item in the tables' right-click menu are both enabled. The tables there allow only one selected row, so the command can do nothing useful. It should be greyed out in both places on this tab. It should stay available on views whose tables do allow several rows.

In ProfilingTab, menuItemShown turns off INDEX_CONSULTANT_MENU, ZOOM_IN_MENU and ZOOM_OUT_MENU and leaves every other id enabled. SELECT_ALL_MENU therefore falls through to enabled. The table's own popup also builds _selectAllMenuItem right after the Copy item and never disables it. Both entry points offer an action that cannot select more than one row. The simplest fix is to add SELECT_ALL_MENU to the existing disabled cases and to disable the popup item when it is created. I'll update the comment above the switch to give the reason. Unlike the Blocking tab, I don't need to check the active table's selection mode here, because every table on this tab allows one selected row. The Blocking tab needs a matching mode-based check for its upper tables.

A test should open a recorded session and switch through the Profiling, Blocking and SQL views. After each switch it should show the Edit menu and record whether Select All is enabled, expecting false, false, true. It should also check that the default table's popup item at index 1, below Copy, is disabled.